The reset-password dialog has fallen behind the account layer it depends on. It still calls the input validator and fills the saved login record using older method, constant and field names. It also imports the user-info model from its old package. The rest of the account dialogs are moving to the current names, so this one will not build against them. Please bring the dialog in line so it compiles. Its behaviour must stay the same: the same validation order and toasts, the same code-sending rules, and the same record saved after a successful reset.

Today the dialog validates input in two places. The "get code" click handler trims the phone number and runs it through InputValidator.validatePhone. It sends a verification code only if the result is non-null and equals InputValidator.VALID; otherwise it toasts the result. submitResetPassword checks phone, then code, then password (with LoginType.SDK), using validatePhone, validateCode and validatePassword against VALID. It stops at the first failure so the user sees one message at a time. When the reset response comes back with code 0, it builds an AccountManager2.LoginRecord and sets type, userName, password, userId, source and loginTime. It then updates or inserts the record depending on whether the account store already contains it.

The problem is purely one of names. Elsewhere the validator is being used as InputValidator.checkPhone, checkCode, checkPassword and checkAccount, all compared against InputValidator.SUCCESS. UnbindDialog already compares against SUCCESS. ModifyPasswordDialog and ModifyPasswordView are moving off a separate PasswordValidator onto these same calls. The LoginRecord fields in use there are loginType, account and timestamp, not type, userName and loginTime. UserInfo is now imported from com.cyvalio.sdk.entity rather than the core model package. This dialog still spells everything the old way, so it has to follow.

I could keep the old names alive as aliases on InputValidator and LoginRecord so this file needs no edit. But the neighbouring dialogs are being moved onto one vocabulary. Carrying two names for the same check and the same field would invite future callers to mix them. So I rename the call sites here and leave the validator and record as they are defined now. I also update the comments that mention InputValidator.VALID so they name SUCCESS, otherwise they would describe a constant the code no longer uses.

Care is needed so that nothing but names moves. The click handler keeps its null guard before comparing with SUCCESS. submitResetPassword keeps its phone, code, password order and its early returns. The password check still passes LoginType.SDK. On the record, loginType stays 1. account takes userInfo.userName, timestamp takes System.currentTimeMillis(), and password, userId and source are untouched. The contains check that chooses update over insert already uses contains, so it stays. I still need to confirm that the entity UserInfo exposes userName, password and userId under those names. If any differ, that is a further rename at the point where the record is filled.

Beyond this file, other users of the old validator names, the old UserInfo package and the old LoginRecord field names probably still exist. They need a search so the build does not fail somewhere I have not touched. Anything that reads saved records back, such as a login history list, should be checked too. It must read account and timestamp and not the old fields, or a freshly reset account would show up without its name or time.

A test should pin down three things. First, an invalid phone, code or password produces exactly that validator's message and stops before any later check or request. Second, valid input reaches the network call and, in the handler, the verify-code send. Third, after a successful reset the stored record carries the user's name in account, loginType 1, a current timestamp and ResetConstants.SOURCE. Resetting the same account twice should leave a single updated record rather than two.